SplashFragment no longer compiles against the reorganised shared navigation API. The host listener has moved packages and renamed its methods, and the back-handling hook has a new name. The splash screen needs to follow that API so the app builds and keeps routing to registration or the error screen.

SplashFragment imports TransactionListener from util.listeners. Through it, it calls nextFragmentWithAnimation to push WelcomePageFragment with the right/left slide animations, and showFragment to display ErrorScreenFragment.newInstance(code). It overrides isBackNavigable to return false. The shared interface now lives in util.mvp, as the other screens also show. It exposes addFragment with the same four animation arguments, and the plain fragment switch there appears to be called showFragmentLegacy. The back hook is now isBackNavigationHandled, probably declared on BaseFragment, which I still need to check.

I keep every behaviour as it is. The same animation resources stay in the same order. The error path still performs a plain, unanimated switch, and the back hook still returns false. I don't route the error screen through addFragment. That would add animations and probably back-stack entries the splash never had.

No logic changes, so compiling is the main check. A quick test should confirm that startRegistrationFlow calls addFragment with those four animations, that showError passes the code through, and that back is not handled.